The main workday screen takes its lifecycle argument as an opaque `th0` type, not the standard AndroidX `Lifecycle`. Callers cannot pass a real lifecycle without adapting it. The screen's signature should accept an AndroidX `Lifecycle`, matching the rest of the lifecycle plumbing.

`WorkdayScreens.WorkdayContent` declares its sixth parameter, `onOpenSecurity`, as `th0`, and `MainScreenKt.MainScreen` forwards its own `th0 lifecycle` straight into it. Elsewhere the same unclear type shows up as the field `LifecycleDisposer.lifecycleObserverRef`, where `f(this)` is called to detach. That makes it very likely a lifecycle. Since the surrounding code is moving to `androidx.lifecycle.Lifecycle`, `LifecycleEventObserver` and `SavedStateRegistryOwner`, keeping `th0` here would leave the screen's signature incompatible with what callers now hold.

I'm changing the parameter type to `Lifecycle` and adding the import. I'm not adding an adapter or cast at call sites, because that would keep the odd type alive. The parameter name `onOpenSecurity` probably no longer describes what it holds, but renaming it is separate work. `MainScreen` must change in step, and any other caller and the method body's use of the parameter still need a look. A test should confirm that a real `Lifecycle` passed to `MainScreen` arrives unchanged in `WorkdayContent`.